Tables exported to the legacy Word binary format lose their borders when a Word 97–era reader opens them. Such a reader takes each cell's borders only from the cell descriptors in the row definition, and today every descriptor says "not set". Grids that look right in newer Word come out borderless or wrong. Each cell should carry the borders that actually apply to it. That is the cell's own border on a side, else the table's border for that position (outer at the table edge, inside between cells), else the table style's. This way older readers draw the same lines.

Right now the cell-descriptor loop in DocTableWriter fills a single reused TableCellDescriptor with flags and preferred width for each cell. It writes the descriptor and resets it. TableCellDescriptor.writeTo always emits -1 for all four borders. Newer readers use the table-level border sprms, but a Word 97 reader looks only at these TC80 borders, so it sees no borders at all. To fix this, the descriptor needs real Brc80 values. I will add a borders array that defaults to -1, a setter, and a reset that restores -1, so one cell's borders never leak into the next.

For each side I resolve the border in order: the cell's own property (508 top, 510 left, 509 bottom, 511 right), then the table's property, then the whole-table format of the table style. The table property depends on position. The top side uses outer top 1007 on the first row and inside-horizontal 1011 otherwise. The bottom side uses outer bottom 1008 on the last row and 1011 otherwise. Left uses outer left 1009 for the first cell and inside-vertical 1012 otherwise. Right uses outer right 1010 for the last cell and 1012 otherwise. I find the style through property 0 of state._tableProps and go through Styles, checking that it really is a TableStyle before I use getWholeTableFormat. I chose this ordering over simply copying the table borders everywhere because a cell override has to win, and inner edges need the inside borders.

To know the first row, TableState needs a count of rows written so far. DocExporter increments it after writeTableRun. For the last row I treat cellDepth == nestingLevel as the signal. That inference is shaky and probably needs a second look. Conversion to Brc80 belongs in PropertyWriterBase as toBrc80, which mirrors writeBorderProperty. A null border or BorderProperty.NONE becomes -1. A style out of range falls back to line style 1, and an auto color gets index 0.

Tests should cover a single-row and a multi-row table with outer and inside borders, and check the TC80 bytes of a corner cell against an interior one. They should also pin a cell override beating the table border, and a style-only border showing through. Finally, they should check that a cell with no border still writes -1.